The sectioned list adapter never tells its per-section view adapters when one of their rows is recycled. A section whose rows hold resources, listeners or pending work has no hook to release them, so stale work can leak or land on a reused row. Sections that care should be notified when their holders are recycled. Sections that don't care should keep working unchanged.

Today SectionRecyclerViewAdapter dispatches by view type: holder.getItemViewType() indexes into sectionViewAdapters for binding, and the section's onBindViewHolder gets the item and position. Nothing is forwarded from RecyclerView's onViewRecycled, so a section adapter can set things up on bind but has no point at which to tear them down. The fix is to override onViewRecycled, call super, and route the holder to its section by the same index. I could add onViewRecycled straight to SectionViewAdapter, but that would force every existing implementation to add an empty method. Instead I'll add a sub-interface that extends it, and dispatch only when the section adapter is an instance of it. Existing sections then compile and behave as before.

Recycling can happen for holders whose view type doesn't map cleanly, so I'll bounds-check the view type against sectionViewAdapters.size() before indexing rather than risk an out-of-range lookup. The cast is raw, so it needs the same unchecked suppression as bind. A test should check that an implementing section receives the exact holder it bound. It should also check that a plain section is ignored, and that an out-of-range view type neither throws nor dispatches.